On the client brokerage filter screen, rotating the device after submitting a report and returning leaves the exchange, book type and product dropdowns empty. When the screen is created again it should list the same exchanges it had when first opened. Otherwise the user cannot pick filters without backing out and reopening the screen.

Today ClientBrockerageUI fills its spinners on a background thread by splitting Constants.ServiceResp on "~" and reading field 5 for exchanges and 6 for book types (field 2 holds products). Submit overwrites Constants.ServiceResp with the report payload. So when the activity is recreated, it splits the report reply instead of the filter reply. If that reply has fewer than seven fields, the split access throws and the catch swallows it, which leaves every spinner empty. One option is to keep the filter reply in saved instance state. But the reply is probably large, and the code already uses a static global, so I'll keep a static filterResp. It is captured only when savedInstanceState is null, meaning a fresh open, and the thread splits that copy. A recreation reuses the value from the first open. A fresh launch still takes whatever Constants.ServiceResp holds at that moment.

The test opens the screen from the Zone Wise button and waits for the exchange spinner to fill, then records its count. It then submits, waits for ZoneWiseBrokMain, and recreates the activity controller. It asserts that the exchange spinner comes back with the same count. That pins down the recreation path without depending on the report's payload shape.